The two scalable image views, the double-image one and the single-image one, each carry an identical inline gesture listener. It claims every touch and runs the one-click listener on a confirmed single tap. Tap handling should live in one shared place so both views behave the same and later fixes happen only once.

Today ScaleDoubleImageView builds an anonymous SimpleOnGestureListener in its constructor. It returns true from onDown so the detector sees every gesture, and in onSingleTapConfirmed it runs the oneClickListener field if that field is set, returning false when it is not. ScaleImageView has the same two overrides plus an onScroll that pans when scale is above 1. The tap logic is duplicated word for word.

I'll pull it into a package-private SimpleOnGestureListener subclass in the commonViews package. It holds the Runnable as a package-visible field, and setOneClickListener writes to it. I'm choosing a subclass over a helper method because ScaleImageView still needs to add onScroll, and an anonymous subclass of the shared listener allows that. The double-image view just uses a final instance. Behaviour must not change: taps with no listener still return false, and onDown still returns true. A test should check that a single tap runs the listener, and that a tap with none set does nothing.